Tapping a knowledge card on the home screen can open the wrong entry, or crash, when the view model builds a fresh list each time it is asked for the entities. Clicks must map to exactly the item shown at that position, so the home screen should read one stable list for both display and click handling.

HomeFragment fills the two-column grid in initObserver by handing baseViewModel.getKnowledgeEntities() to AdapterUtils.setItems. The click handler set in initRequest calls getKnowledgeEntities() again and indexes it with pos. The existing comment already warns that the two calls must return the same order. That holds only if the getter is deterministic, and a getter that rebuilds, filters or shuffles its result on each call breaks it.

I'd rather fix this in HomeViewModel than cache a copy in the fragment. I'll expose knowledgeEntities as a property that is built once, so every reader gets the same list instance. Both the setItems call and the click lambda then read that property, and I'll update the comment to name it. Other callers of getKnowledgeEntities() probably need to move to the property too, and that still needs a look. A test should check that repeated reads of knowledgeEntities return the same list. It should also check that the click at position pos launches KnowledgeActivity with the id of the entity displayed at pos.